The low-level invoke methods on SurfDescriptor accept parameters named X0 and X1, and their Javadoc repeats those names. Callers reading the generated docs or an IDE tooltip cannot tell from the names which list or array receives outputs and which supplies inputs. It is easy to pass them the wrong way round. I want the output and input parameters of these overloads to carry names that say which side is which, in the code and in the docs. The names should match the PaintSurf class. Behaviour must not change: same signatures apart from names, same calls into the runtime.

Each of the three MATLAB functions exposed here has two low-level overloads. SurfDescriptor_DecribeInterestPoints, SurfDescriptor_GetDescriptor and SurfDescriptor_GetOrientation each take either two Lists or two Object arrays. The parameters are named X0 and X1 in every overload. The List form passes them straight to fMCR.invoke with the matching signature constant. The array form wraps each one with Arrays.asList first. The Javadoc explains X0 as the thing that receives outputs and X1 as the inputs, so the meaning exists only in prose. The names themselves carry nothing.

The fix is a rename: X0 becomes lhs and X1 becomes rhs. These follow the MATLAB convention for the left-hand side (outputs) and right-hand side (inputs) of a call, which fits how invoke treats the two arguments. PaintSurf gets the same rename for PaintSURF, so the classes stay consistent. I could choose more verbose names such as outputs and inputs. Using the same pair across both classes matters more than any one name, though, and lhs/rhs is compact and familiar to anyone who has written a MEX function. Java parameter names are not part of the binary or source call contract, so callers keep compiling and linking unchanged.

Every place that mentions the old names has to change together. That means the @param tags and the method parameters in all six overloads, plus the uses inside each body. The inline comments need updating too. Two say the asList views write through to X0, and one says the length of X0 cannot change during the call. Those comments describe real behaviour: Arrays.asList gives a fixed-size view with no copy, so outputs written into the list land in the caller's array, and a null array throws NullPointerException. Only the name in them changes; the statements stay as they are. I also want to leave the existing comments on the input limits alone. DecribeInterestPoints and GetDescriptor allow at most five inputs and one output, and GetOrientation allows at most three inputs and one output. The misspelled "Decribe" in the method name stays as well, because renaming the method would break callers. It is outside this change.

There are edge cases to check. No other parameter or local in these methods may already be called lhs or rhs, or the rename would shadow or collide with it. Each body is a single invoke call, so that looks clear. Callers using named-argument tooling or reflection on parameter names are unlikely here, but if any build uses -parameters and reflects on names, it would notice the change. That probably needs a quick search. The higher-level overloads that take nargout and varargs are not in scope, and I am not touching them.

A test does not need to exercise much, because the call paths are unchanged. What it should pin down is that the array overloads still write outputs back into the caller's array. Call one with a one-element output array and check that the slot is filled afterwards. It should also check that a null array still raises NullPointerException before reaching the runtime. A compile-level check that the List and Object[] overloads still resolve for existing callers covers the rest.

Once the rename is in, I will regenerate or skim the Javadoc to make sure no stray X0 or X1 remains in this file or in PaintSurf. A leftover mention in a comment would bring back the confusion the rename is meant to remove.